Posters and show translations in the filtered collection list are requested while the list is still binding rows. An answer then updates the list in the middle of a layout, and the update can be lost or rejected. Rebinding also asks for the same show's translation again. Missing data should be fetched reliably, once per show, without disturbing the list.

Right now the adapter's bind code calls missingImageListener as soon as the image source is UNKNOWN. In the same pass it calls missingTranslationListener whenever the translation is null. Both happen while the RecyclerView is laying out. A listener that answers quickly ends up updating the list during that layout, and the list accepts no change then. Both listeners can also fire for one row in one pass. I'll move the request into view.post so it runs after the layout that binds the row. I'll also make the two requests sequential: the poster first, and the translation only once the image is no longer UNKNOWN. That way one row triggers one list update at a time. Posting is simpler than guarding the adapter with a computing-layout check, and it keeps the current listener signatures.

Because rows rebind often while an answer is still on the way, FragmentItemLambda needs to remember which trakt ids it has already asked for. It should skip the ones it has asked for, and still skip English as it does today. Tests should pin three things. No listener fires synchronously inside onBind. A row with an UNKNOWN image asks only for the image. Binding a row twice leads to a single translation load.